When the rate-us prompt is showing after a user's second translation and the device is rotated, the app does not come back cleanly. On rotation Android saves the screen, destroys it and rebuilds it from saved state. The prompt then needs to be recreated, and today that does not work. The prompt should survive a rotation and still be showing on the rebuilt screen, so the user can still rate or dismiss it. A test should reproduce the rotation and confirm the prompt is still there afterward.

Today RateAlertDialogFragment has only one constructor, which takes the onDismiss callback. When the activity is destroyed and rebuilt from a saved Bundle, the fragment manager restores fragments by reflection through a no-argument constructor. This fragment has none, so restoring it after a configuration change probably fails with an instantiation error instead of bringing the prompt back. The existing tests in PromptsScreensTest reach the prompt through rateAlertAfterTwoTranslations and check it once. None of them save and rebuild the activity, so nothing catches this.

The fix is to give RateAlertDialogFragment a public no-argument constructor that delegates with a null onDismiss. I considered passing the callback through arguments or a ViewModel, but a lambda cannot go into a Bundle, and the constructor form already lets onDismiss be absent. The cost is that a restored prompt has no onDismiss. I need to check that the fragment's dismiss path tolerates a null callback rather than invoking it blindly. Whoever opened the prompt after the first translations may also need to re-attach any behaviour it relied on. I'll look at how the prompt is created in MainActivity's flow for that.

The test should simulate a real rotation, not just recreate(). I'll get the ActivityController from the activity's shadow, call saveInstanceState into a Bundle, then pause, stop and destroy. Next I'll build a fresh MainActivity with the original intent and run setup with that saved bundle. After letting Screens.run(500) settle pending work, I'll assert that rateAlert on the new activity is not null. That pins down the important behaviour: the prompt is restored from saved state on a new instance, and nothing crashes on the way. The test also needs new imports for Bundle, Robolectric, Shadows, ActivityController, ReflectionHelpers, MainActivity and assertNotNull.